The token-to-expression code in class CAS has throwaway local variables that are assigned once and returned or pushed right away, plus an unused `res` in `fromTL`. These clutter the code and may trigger warnings. Tidy them up without changing any behaviour.

In the tokenizing method, `fromTL(artokl)` goes into a local `res` that is returned on the next line. Inside `fromTL`, a `CAS res=null` is declared at the top but, as far as the method's return paths go, the result comes from `opnds.pop()`, so `res` looks unused. In the reduction loop, `makefromOp(op.sval,rhs,lhs)` is stored in `fromlhsrhs` only to be pushed onto `opnds`. I want to return and push the expressions directly and drop the dead declaration. I should check the unshown middle of `fromTL` to be sure `res` is never touched there before removing it.

This is purely structural, so evaluation order and side effects stay the same. That includes the debug println, the odd rhs-before-lhs argument order to `makefromOp`, and the EmptyStackException on empty input. Tests only need to confirm that existing parse results are unchanged. No other files need to change.